FeedBackActivity checks the camera result and the permission result against the bare literals 1 and 0. These values have to line up with whatever OpenCameraUtils actually uses when it launches the camera and asks for permissions. If either side changes, photos or permission grants get silently ignored. The checks should follow the helper's own request codes so the two stay in sync.

Right now onActivityResult treats requestCode == 1 as a camera shot and reads the photo path from OpenCameraUtils.imageUri. onRequestPermissionsResult handles only case 0, and its loop breaks on the first denied permission. Both numbers are magic literals that duplicate values owned by OpenCameraUtils. It is the helper that starts the camera intent and requests permissions. Nothing ties the activity's literals to the helper's values, so any edit on either side breaks the match without a compile error. I'm switching both checks to OpenCameraUtils.REQUEST_CAMERA and OpenCameraUtils.REQUEST_PERMISSION. Since no other file changes, those constants probably already exist there. I need to confirm they hold 1 and 0 and that they are compile-time constants, because the switch case requires a constant expression.

I'm not defining local constants in the activity, because that would just copy the same numbers again. The comments that still say "request code 1" and "request code 0" will be stale once the checks use the constants, so they need rewording. A test should confirm that a camera result delivered with the helper's code still increments number and reads the path. It should also check that a permission result with the helper's code still reaches the denial loop.